In the payment/expense application screen there are several related defects. Selecting a payment document or an expense document does not record which kind of document was chosen, so later logic may treat it as the wrong type. Uploading a new XML file (payment or expense) leaves the "save application" button enabled before the upload is validated. If saving an application fails partway, the income voucher's applied total stays at a partially modified value and shows wrong figures. Validation also throws a NullPointerException when no payment form has been set. All four should behave correctly.

Right now onDocSelect and onEgresoSelect assign this.documento from the selected row and load the amounts through obtenerCantidadesPago or obtenerCantidadesEgreso, but they never touch tiporegistro. So whatever value it held before stays. If the user picks a payment and then an expense, the controller probably still thinks it is working with the first type. I'll set tiporegistro to "P" in the payment handler and "E" in the expense handler, right next to the documento assignment, so the two always change together.

handleFileUpload and handleEgresoFileUpload start with resetMensajescargaXML and leave disablebtnguardaraplicacion untouched. That means an earlier valid state keeps the save button enabled while a new file is still being processed. I'll disable the button right after resetMensajescargaXML in both handlers, before the try block. Whatever later code validates the file successfully is expected to turn it back on. That needs a check in the rest of the upload handling, because if nothing re-enables the button, users can't save at all.

The save method runs generarAplicacion, which probably changes getCompingreso().getTotalAplicado(). An exception after that point leaves the in-memory total in a half-updated state. I could try to undo the exact change in the catch block, but that means knowing what generarAplicacion did. It is simpler to take a snapshot of totalAplicado just before generarAplicacion, only once validation has passed, and set a flag. The flag is cleared after the status switch completes, and the finally block restores the snapshot only if the flag is still set. With that, any exception between generarAplicacion and the end of the switch rolls the total back, while normal success and the validation-failed path leave it alone. The snapshot is a boxed Double, so a null previous total is restored as null without any unboxing error. If an exception happens after the flag is cleared, in the warning switch or later, the total is not restored. That is intended, because persistence has already finished by then.

Last, validarDatosAplicacion calls this.formapago.equalsIgnoreCase("00"), which throws when formapago is null. Reversing the call to "00".equalsIgnoreCase(formapago) fixes that. A null formapago then simply skips the "00" message rather than crashing. Tests should check that tiporegistro matches the last selection, that the button is disabled after every upload starts, and that a forced failure after generarAplicacion leaves totalAplicado at its original value, null included. They should also check that validation with a null formapago doesn't throw.